When a song on a speaker fails, the app moves on to the next song in the play list. If no song left in the list can play, it keeps skipping from song to song. It should stop trying to advance when nothing in the list is playable.

In two error paths in InfoThread, after optionally sending message 6 to AirSmartMain.FileClick_handler, the code calls SKyDevplayNext(mContext, songArg) and returns. Nothing checks whether any song in MyPlaylist can actually play. If every entry is unusable, each attempt fails, lands in the same path again, and the thread walks the list one song after another without end.

I'll add a small private helper that scans MyPlaylist and reports whether any entry has isUpdate != 0 and a non-empty songIp + songUrl. Both call sites then advance only when that helper returns true. I prefer this to marking or counting failures, because the list already holds the state that matters. The check is cheap, and it handles an empty list by returning false. I still need to confirm that isUpdate == 0 is what marks an entry as unplayable. A test should cover two cases: a playlist where every song is unplayable must not trigger any next-song call, and a normal playlist must still advance on to the next song.